Null-tolerant equality checks and uninitialized-property failures currently go through helpers on MirrorComposables, a class that has nothing to do with those concerns. We want these call sites to use the Kotlin runtime's standard equivalents, so the code reads plainly and doesn't depend on an unrelated class.

In OnboardingDoorContent, the search for the door matching profile.doorId compares each CorridorItem's id with MirrorComposables.equalsSafe, and so does the later do-while loop that sets canContinue. Other classes lean on the same helper for equality, including TripleActionTask, WidgetRenderer, FailureResult2 and KnockResponse. Several also call MirrorComposables.throwUninitialized("application"). Kotlin already ships Intrinsics.areEqual, which compares null-tolerantly, and Intrinsics.throwUninitializedPropertyAccessException. I'll switch every call site to those and add the import for kotlin.jvm.internal.Intrinsics.

The swap holds only if equalsSafe behaves exactly like areEqual. That means true when both sides are null, false when one is null, and otherwise a.equals(b). I still need to read equalsSafe to confirm it. A unit test should cover the door lookup in three cases: a matching id, no match, and a null doorId. After that I'll check whether anything else still uses the MirrorComposables helpers.